Opening a one-time login link that has already been used shows no error on the home screen; the user should see the "invalid or was already used" message and stay signed out. Error dialogs should show on any component-based activity, not only AppCompat ones.

Right now AlertDialog2, its Builder.show, ButtonClickListener and DialogDismissLauncher all require an AppCompatActivity. ErrorDialogController and show2 get there by casting the activity to AppCompatActivity. If the host is not an AppCompatActivity, probably the case for HomeActivity when it handles the link, that cast fails and the error dialog never appears. Wrapping the cast in a check would only hide the dialog quietly. What these classes actually use, such as getString and a lifecycle owner for launching coroutines, is already on androidx.activity.ComponentActivity. So I widen the parameter and field types to ComponentActivity and drop the casts.

AlertDialog2 still extends AppCompatDialog, which takes a plain Context. I still need to check that its theme resolves on a non-AppCompat host. DialogDismissLauncher's owner becomes a ComponentActivity in the same way. A test should consume the token once, open the link into HomeActivity, and assert that the dialog text says the link is invalid or already used and that the session stays unauthenticated.